The category filter on the panic-buy list screen is broken: the separate click listener for the category popup does not build against the list fragment. Picking a category should reset paging to the first page, update the label, reload the list and close the popup.

The fragment keeps its paging and filter state in private members: pageNumber (starting at 1), typeId (starting at "0"), the sortLabel TextView, the sortGridView ListView, and the private loadData(isPro, reset). The category click listener is a separate class that holds a reference to the fragment. It reaches for typeCode, pageNo, sortText, sortGridList and loadPanicList, which are not the fragment's names. Even with the right names, it could not touch private members from outside the class. sortGridLayout is already package-private, so that one access already works.

I drop private on pageNumber, sortGridView, sortLabel, typeId and loadData, leaving them package-private so the listener in the same package can use them. I also point the listener at the real names. I don't add getters and setters, because the listener writes state and then calls loadData(true, true) right away, and plain fields keep that order easy to read. I still need to check that sortArrow and sortTypes can be reached from the listener. A test should pick a non-"全部" entry and check three things: typeId takes that entry's getTypeName, pageNumber goes back to 1, and the label shows getTypeCode. It should also check that the "全部" entry sets the label to "全部".